The TouchInput class is hard to read and review because of leftover indirection. Methods copy `this` into throwaway locals like `touch`, `touch2` and `regionTouch`. The start*Touch methods assign inside an array index expression, and loops declare variables that never change. The static game reference and the `hit` index are also copied into temporaries for no reason. I want these spots cleaned up so the code says directly what it does, with no change at all to touch handling, button timing, region hit-testing, command grids or dialog selection. Every caller should see exactly the same behaviour afterwards.

Throughout TouchInput, plain field access is wrapped in noise. The hold-timeout branch in the update path assigns `this` to a local `touch` and then reads `touch.buttons`, `touch.activeFlags` and `touch.activeValue`. The screen-change reset creates `touch2`, `touch3`, `touch4` and `touch6`, one after another, all naming the same object. The region hit-test uses `regionTouch` for the whole switch over `gestureMode`. None of these locals is ever reassigned, and `this` cannot change, so every one is an alias. Readers have to confirm that by hand each time, and that is the whole problem: the code hides its intent behind names that suggest different objects.

The three start methods share one odd shape. They declare `pos`, assign it inside `(pos = rotateCursor(x, y))[0]`, copy the results into `cx` and `cy`, and only then store them into `cursorX` and `cursorY`. I'll make `pos` the direct result of `rotateCursor` and assign `pos[0]` and `pos[1]` straight to the fields.

In `startHoverTouch`, the cursor fields are written after the three static flags are set. I'll keep that order, because `rotateCursor` is still called first and the flag writes don't depend on the cursor. The cursor fields are also still written before `Screen.hoverTouch`, which reads them.

In the command-grid loop, `cx` is initialised from `x` and never incremented, so passing `x` directly is equivalent. `cy` still steps by `stepY`.

In the selection code, `sel` is a final copy of `hit`, and `hit` isn't modified afterwards inside that case. Replacing `sel` with `hit` in the dialog choice, the item scan for state 7, the HUD slot lookup for state 14, the page logic for state 11 and the default branch keeps every value the same. That includes the trace messages, which print the same number.

`pressKey` and `releaseKey` copy the static `game` into a local before calling it. Calling `TouchInput.game.keyPressed` directly reads the same static once, so there is no new risk from a concurrent change.

I'm deliberately keeping this to alias removal rather than restructuring further. The region code has a `!filled && !filled` condition and repeated bit masks that invite cleanup. The two-finger and one-finger starts could also share a helper. Folding those in would mix semantic review into a change that is meant to be mechanically checkable, so I'll leave them for a separate pass.

The hold branch keeps the local `button` because it captures `activeButton` before `resetCursor` runs. `resetCursor` might alter `activeButton`; I haven't checked, so keeping the snapshot preserves the original order of reads. Likewise, `screen` stays as the variable that holds `Game.state`. The comparisons on `lastScreen`, `lastCodeB` and `lastCodeA` keep the same operands and order.

No other file should need touching, since only private locals and bodies change and no signatures do. Tests should check behaviour, not structure:
- After each start method, cursorX/cursorY must equal the rotated coordinates and the flags must match the gesture mode.
- A one-finger lift over an enabled region must set `pressedRegion` to the region id and reset the cursor.
- A hover must set the pressed bit on only the first containing region.
- A grid of n commands must all share x and step in y.
- A dialog hit of 0 or 1 must give a choice of 1 or 0.
- The hold expiry must press the button's key, store activeValue and queue its release.